The upload slot definitions are hard to read and easy to misuse. The album photo slot gets its upload server from a factory method whose name suggests fetching photo tags, and the generic request type has an unclear numbered name. The names should say what each request does, so nobody wires the wrong request into an upload. Upload behaviour must stay exactly the same.

In `FileUploader`, `FILE_SLOT_1` takes its server request from `PhotosRequests.newPhotoGetTagsRequest()`, which returns a `PhotoRequest2`. This is the upload-server request for an album, not a tags lookup. The document slots build `ApiRequest3` objects for "docs.getUploadServer", "docs.getWallUploadServer" and "docs.save". Across the project the factory names don't match their return types. I'm fixing the naming rather than changing behaviour. The factory becomes `newUploadServerRequest()`, returning `SinglePhotoRequest`, and `ApiRequest3` becomes `ApiCall`. A comment or alias on the old name would leave the trap in place, so I'm not taking that route.

The field names "photo", "file1" and "file" stay as they are, and so do the browser modes 2 and 4. `UploadType` has to switch its fields, constructor and `withSource` to `ApiCall`. `ModeChoiceHandler` builds the per-album source with `withAid2`, which becomes `withUploadAlbumId`. Other callers of the renamed factories, such as `RequestQueue`, also need updating, and each one needs checking that it still builds the same request. A test should confirm that each slot still sends the same API method names for server and save, with the same field and mode.